Several view classes build layouts in code using bare integers like -1 and -2 for layout sizes. Gravity and visibility values are also bare integers, such as 80, 17 and 4. In this map popup view, the expanded-height logic and the content container setup compare against or pass -1 directly. Readers need comments to decode these values. The code should use the named Android framework constants, so its intent is clear without explanation and with no change in behaviour.

In CRNMapPopupView, two places use -1 to mean MATCH_PARENT. The fallback in the expanded-height getter returns the layout height of mapHeightChangeView unchanged when it is -1 or 1. Any other height has DEFAULT_TOP_SPACING_HEIGHT subtracted, and the comment has to spell out that -1 is MATCH_PARENT. The panel content view is also added to mMapCardContentContainer with new ViewGroup.LayoutParams(-1, -1). I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. The comparison, the special case for 1, and the subtraction stay exactly as they are. I also drop the "(-1)" from the comment. ViewGroup is already in use in this file, so I don't expect to need a new import.

I'm leaving the literal 1 alone. No framework constant corresponds to it, and it is a sentinel for this view, not a LayoutParams value. Giving it a name would be a separate decision. The same sweep covers other classes that use -2, -1, gravity 80/17 and visibility 4, so the work is consistent across the codebase. This is purely a readability change, so no new behaviour needs testing. A test, if one is wanted, should pin down that MATCH_PARENT and 1 heights pass through unchanged and that other heights lose the top spacing.